The sec-list delivery action reads the presenter and view through the generic base MVP types and then downcasts the view to SecView at the call site. A wrong view type only shows up at runtime as a cast failure. The handoff should be typed so the compiler checks it and the cast goes away.

Right now SecDataDelivery.run takes model.presenter as a BasePresenter and reads presenter.view as a BaseView. It drops the reply if the view is null, and otherwise casts the view to SecView to call showSecList with response.getData(). The comment admits that the cast throws if the view is anything else. The cause is that the model, presenter and view are exposed through untyped base classes. I want this action to read model.presenter directly as a HomeSecPresenter and presenter.view as a SecView, so I can call showSecList with no cast. The alternative, an instanceof check before the cast, would silently drop data when the view type is wrong, and it would still leave every caller downcasting.

This only compiles if the model's presenter field and the presenter's view field carry those concrete types. So the model, the presenter and probably the base MVP classes have to become generic or be narrowed, and that needs checking. Sibling actions such as DownLoadZoneNotifier and the EditLable consumers get the same cleanup, and they lose their BaseModel locals and casts. The null-view drop stays. A test should check that a non-null view receives exactly the list returned by getData and that a null view is a no-op.